The account-creation screen decides whether to send analytics, and whether to show the date of birth in US or European order, by asking the config for bare numeric keys such as 1010 and 48. Nobody reading the code can tell what those numbers mean without looking them up, and a mistyped key would quietly read the wrong setting. The same numbers appear across many activities. I want every config lookup on this screen, and across the app, to name the setting it reads. The behaviour should stay exactly the same: same keys, same checks, same results.

Right now the create-account activity checks Config.Instance.getConfigBoolVal(1010) in onResume and in each branch of the registration callback, whether the result is success or failure, before it records Flurry or Google analytics. In the date-picker handler it calls getConfigBoolVal(48) to choose between showing mInternalDob as stored and showing the European-formatted string from DateTimeHelper.getSignupDateStrEurope. The logic is fine. What's wrong is that 1010 and 48 mean nothing at the call site, and because the key is any int, a typo still compiles.

Other activities use the same numbers: ForgotPasswordActivity, ViewBoxScoreActivity, SportsSelectionActivity, GenericListActivity and AtheleteDetailActivity. They also use 501 for native ads, 1021 for favourite-player support, and getConfigStrVal(104) for the stats service base URL. I'll give each key a named entry in ConfigValue, under the config package: AnalyticsSupported, US_Date_Format, NativeAdsSupported, UserFavoritePlayerSupported and StatSvcUrl. Then every call site passes the name, and each file imports com.symenix.android.base.config.ConfigValue.

I could have added a descriptive constant inside each activity, or a comment beside each number. Both keep the numbers scattered, and two files could drift apart over which number means "analytics on". One shared set of names next to Config keeps the mapping in one place and lets the compiler catch a wrong name. I'll still need to check how getConfigBoolVal and getConfigStrVal accept these values. If the entries are plain int constants, the accessors need no change. If they are enum members, the accessors probably need a signature that takes them and resolves each one to its numeric key.

The main risk is mapping a name to the wrong number, which would flip a feature without any error. AnalyticsSupported has to resolve to 1010, US_Date_Format to 48, NativeAdsSupported to 501, UserFavoritePlayerSupported to 1021 and StatSvcUrl to 104. The GenericListActivity pairing matters most: ads are registered in onResume and unregistered in onPause under the same condition, so both must use the same name or the pairing breaks. Some call sites compare the result with == true, as in ViewBoxScoreActivity and SportsSelectionActivity, and others don't. I'll leave that form alone, since only the key argument changes and the truth of the conditions stays the same.

Other files that aren't in this set probably also pass raw numbers, so I'll search the project for getConfigBoolVal and getConfigStrVal calls with numeric arguments and convert them too. A half-done sweep would leave two styles side by side. I'll also check whether anything else, such as config loading or parsing, refers to these keys by number and should share the names.

A test should pin down that each named value resolves to its expected numeric key, so a later edit to the names can't silently remap a setting. A second check should drive the config lookup for both the analytics flag and the date-format flag, and confirm that the create-account screen's date-of-birth display follows US order when the flag is set and European order when it is not, as it does today.